The news-flash screen talks to the HTTP helper library and its list adapter through calls whose names say nothing: the same single-letter method stands for building a request, setting the URL, adding a parameter, running it, and both the success and failure callbacks. Nobody reading the fragment can tell which handler runs when a request fails, and the code does not line up with the library's documented API. I want the screen's requests and connectivity handling written against clear, named calls, with the current loading, paging and error behaviour kept exactly as it is.

Today `requestNews` and the load-more request both build their call as a chain of overloaded `a(...)` methods on `com.hdl.myhttputils.a_2`, with an anonymous `com.hdl.myhttputils.a.d` callback. In that callback, `a(String)` is the success path and `a(Throwable)` is the failure path, so only the parameter type tells them apart. The load-more path also passes the `id` query parameter through yet another `a(...)`. `onConnectivityChanged` calls `onNetworkConnected` and `onNetworkDisconnected` on the adapter. I think that pairing is meant to show the footer's loading indicator when the network is back and hide it when it drops, but the names hide that intent.

I'll move both requests to the library's named builder: `MyHttpUtils.build()`, then `url`, `addParam` for the id, and `onExecute` with a `StringCallBack` whose `onSucceed` and `onFailed` carry the existing bodies unchanged. Keeping a small local wrapper around the cryptic calls would only hide the problem, so I'd rather use the real API directly. For connectivity, I'll call the adapter's `showFootProgress` and `hideFootProgress` so the intent is visible where it happens. I still need to check that the adapter exposes these and that they do what the old pair did. The same kind of renaming is going on in the ranks fragment and the splash and guide activities, so this belongs to one sweep.

The bodies must not change. The fresh load still resets `page` to 1 and then increments it, and it still hides the refresher. Load-more still reads the id from `newsLetters.get(itemCount - 2)` and still sets `hasLoaded` and advances `page`. Failures still hide refreshing, show the empty view, and toast only when `userVisible`. A test should check that success goes through `onSucceed`, that a failure reaches `onFailed` and shows the empty view, that load-more sends the `id` parameter, and that a connectivity change toggles the footer progress.